In SceneDao, the methods that read scene rows from the database store the room id column in a local variable called lamp_id and then pass it to setRoom_id. One of them even has a comment explaining that the name is wrong. Anyone reading the code has to stop and work out that no lamp is involved. The local names should say what the values are, so the scene-loading code reads correctly. Behaviour must stay exactly the same.

In both scene-reading loops in SceneDao, each row is turned into a scene object. The value from SqliteDBHelper.ROOM_ID is read into an int named lamp_id and then handed to m.setRoom_id. The behaviour is correct; only the name is wrong. The first loop carries a comment that admits the mismatch, which shows the name has already confused someone. I'll rename the local to room_id in both places, update the setRoom_id calls to use it, and delete the comment, since it only existed to explain the bad name.

I'm not changing the column lookups, the setters, or the order of reads. The object is filled the same way it was before, so nothing at runtime changes. A small dedicated test seems unnecessary. An existing query test, or a quick check that a loaded scene's room id matches what was inserted, would confirm I haven't swapped a column. There's a similar misleading name in LampsDao, where the result of db.update is held in a variable called color but is really the number of affected rows. It's worth renaming to count in the same pass. The other DAOs probably have similar copy-pasted names and still need a look.